The image-picking flow in User_Information_Activity's onActivityResult names its local Intent `intent1` in each branch that hands a photo to ClipPictureActivity. The numeric suffix suggests a second intent that never exists, which makes the code harder to read. The branches should read cleanly, with behaviour unchanged.

Today every branch that hands a path to ClipPictureActivity builds an Intent named `intent1`. That covers the content-URI path resolved through the cursor, the branch where the URI gives the path directly, and case 23, where the camera wrote to photoUri. Each branch then puts the path under "path" and calls startActivityForResult with request code 7. Nothing else named intent is declared in these branches, so the "1" carries no meaning. The plan is to rename the local to `intent` in all three places and leave the construction, the extra key and the request code as they are. This matches the naming cleanup elsewhere in the project, such as the parameter renames in ClipDrawView and ClipReadyHandler and `weight`→`width` in loadScaledBitmap.

One thing needs care. case 23 declares its Intent directly in the switch body. Java gives that declaration the scope of the whole switch block, so I need to confirm that no other case, including case 7 and any case I'm not editing, declares or uses a local named `intent`, and that onActivityResult's own parameter isn't named `intent`. Either would stop it compiling. The two nested branches sit in their own braces, so they are fine. A compile and a quick run of both the gallery and camera flows, each reaching ClipPictureActivity with the right path, is enough to check it.